ResumeListClickListener hands every tap to static helpers on the view holder classes of ResumeListAdapter and SelectImageResumeAdapter. Those helpers only relay the call to the adapter's item listener or to a callback. They add nothing, and they tie these dispatch classes to the holders' internals. Each tap should go straight to its real target, and the taps should behave as they do today.

The listener picks a branch by type code and casts target to match. Codes 0 to 3 cast it to ResumeListAdapter and call a static onUpdateDateTipClick or onInspectClick on ImportSuccessViewHolder, ResumeViewHolder or VoiceImportSuccessViewHolder. Any other code casts it to Function0 and calls SelectorViewHolder.onSelectorClick. I want to drop those static hops and call the endpoint directly. For the adapter codes that means getOnResumeItemClickListener(), then onUpdateDateTipButtonClick() for codes 0, 2 and 3 and onInspectButtonClick() for code 1. For the selector it means invoking the Function0 itself.

I think the selector helper probably guards against a null callback, so I keep a null check before invoke. The ClassCastException on a mismatched pair stays as it is, since the casts don't change. I'm not sure whether the removed helpers do more than relay the call, so I'll check before dropping them. The sibling dispatchers, meaning MultiTypeClickListener, ResumeClickListener, the failure listeners and SelectedImageClickListener, get the same treatment. After that the static helpers can probably go. A test should fire each code and confirm that the matching listener method runs, and that a null Function0 does nothing.